The help-me-decide questions screen's layout is being renamed, so the data-binding class this controller uses changes name. The controller still refers to the old generated binding and will not compile. It needs to point at the renamed binding so the screen builds and renders as before.

HelpMeDecideQuestionsController keeps a field typed as ConductorHelpMeDecideQuestionsBinding and imports it from the databinding package. That class is generated from a layout file. Once the layout is renamed, the generator produces HelpMeDecideQuestionsBinding2 instead, and the old name no longer exists. The fix is to change the import and the field type to the new generated class. The field's uses (inflating the view, wiring the adapter and LinearLayoutManager) should keep working, because the class is generated from the same layout contents. Writing a hand-made wrapper or keeping an alias would add indirection with no benefit.

The name ending in "2" is unclear. It probably comes from the new layout file name, so I should confirm the generated class really has that name. Any other controllers, tests or layouts that refer to the old binding or layout name still need a look. A simple check is that the screen inflates and lists its questions as it did before.